Three things misbehave around the "for me" screens. When I open "我的发布" and one of the comments I replied to has since disappeared, the replied list should still list the remaining comments. When I am wearing the red rose badge and my message passes thirty likes, the badge screen should still show the red rose as worn, not quietly drop it. And closing the main screen should stop the new-message poll, which today probably keeps running in the background after the activity is gone. Each needs a regression test.

In this test class, the "我的发布" check opens the screen, expects the title list to be "我的留言", then switches with the right button and waits for "他的留言". The badge test ends once the earned string is "11011101". Nothing yet covers a reply whose parent comment is gone, the worn badge surviving a recount, or the poll's lifetime. In MainActivity, checkNewMessage creates a local Timer and schedules a TimerTask on it. Nothing keeps a reference to it, so nothing can cancel it, and its thread probably outlives the activity. The head-picture receiver is also registered into a local and never unregistered.

For the poll, I'll make the Timer and the receiver fields and add an onDestroy that unregisters the receiver and cancels the timer, with a null check on the timer in case the poll never started. I'd rather cancel in onDestroy than onPause, because the poll exists to flag new messages while the main screen is alive and merely in the background. The test snapshots the live threads, builds MainActivity through setup, and picks out the new thread whose name starts with "Timer-". It then drives pause, stop and destroy, joins with a 5000 ms limit, and asserts the thread is no longer alive. If no timer thread turns up, the join throws, which is an acceptable failure. This needs an ActivityController import, plus Set and assertFalse.

For the replied list, the test posts, as me, a reply with module 2 whose father is "999999", an id that matches nothing. It then reads the comment data from MessageWhoseActivity and expects exactly one entry, whose id is his. That needs getCommentData on the activity, and the screen's loading code probably has to skip replies whose parent can't be found rather than fail on them. I still need to check how it resolves parents today.

For the badge, the test posts a message, has OTHER like it thirty times with module 1, and then sets badgebuttomstring to "00200000", where '2' at index 2 marks the red rose as worn. After logging in again, the badge screen should read "当前佩章 - 红玫瑰" and character 2 should still be '2'. My guess is that the recount overwrites the worn marker with a plain "earned" value once the like threshold is met. The badge-computing code needs a look so that worn takes precedence over earned. The replied-list check needs List and Map access in the test.